The item row binding loads its action icon, its main icon and the subtitle badge background through `ChoreographerLoop.getDrawable`. That helper has an unclear name and comes from a camera-detection package, which has nothing to do with view binding. These drawables should be resolved by the standard AppCompat resource loader, as other bindings are being moved to do. The row's look when it has a badge and when it is empty must not change.

When the count-related dirty bits in `0x18L` are set, the `ItemRowBinding` rebind picks three drawables from `hasBadge`: the action icon, the icon view image and the subtitle badge background. It fetches each one through `ChoreographerLoop.getDrawable(context, id)`. The two colours come from `ViewDataBinding.getColorFromResource` and do not change. The trouble is the dependency. A binding class reaches into `camera.detect` for what is plainly a drawable lookup, so the code is hard to read and tied to an unrelated package. `AppCompatResources.getDrawable` takes the same context-and-id arguments and is the usual way to load vector and compat drawables. I'll replace the import and the four call sites and leave the resource ids, the contexts and the ternaries exactly as they are. The same replacement is happening in the stock row and variant attribute bindings, which also use `ChoreographerLoop`, and in the inventory edit and BraviFen confirm bindings, which use similar helpers from `resources.Drawables` and `graphics.Drawables`.

I'd rather not edit or rename `ChoreographerLoop` itself. Other callers may still use it, and whether anything still does needs a look before it could be removed. `AppCompatResources.getDrawable` can return null, but `ChoreographerLoop.getDrawable` probably could too, and the result goes to the same places as before. A test should bind the row with `hasBadge` true and then false and check that each view ends up with the expected drawable, for example 2131231319 versus 2131231326 for the action icon, with the colours unchanged.